When the push server refuses a notification subscription or unsubscription, the settings switch should go back to its previous state without contacting the server again. Today, reverting the switch fires a second request, so a refused change can trigger an extra call.

On failure, `change` currently calls `buttonView.setChecked(!isChecked)`. The listener on that switch is still attached, so it runs again with the reverted value and sends the opposite request to the server. That means a refused unsubscribe quietly subscribes the area again, and a refused subscribe sends an unsubscribe. I could detach the listener around `setChecked` by hand. But the row's bind code apparently already detaches the listener before it sets the switch from the saved preference, and I should confirm that in `onBindViewHolder`. So I'll call `notifyItemChanged(items.indexOf(item))` instead and let the rebind restore the switch. Nothing is persisted on failure, so the saved state is the previous one.

One case still needs a look: if `item` is no longer in `items`, `indexOf` returns -1. The test should make the server refuse a subscription and click the switch once. It should then check that exactly one dialog was shown, the switch ends up off, and no `notifica_area_1` preference is stored.